On the Chromebook preview screen, a user with two hosting accounts can pick a channel that belongs to one account and then switch the sharing account to the other. The panel label resets to "none", but the upload still carries the previously picked channel. The video is then published under the new account against a channel it does not own. When the account changes, the upload should go to the chosen account with no channel. This needs covering by an end-to-end publishing test.

In VideoPreviewChromeFragment, handlerUserAccount compares the chosen SharedUser's email with the account text on the SOM sharing panel. When they differ, it only calls setChannel with the "none" string. That resets the label. The channel the upload actually sends lives in previewViewModel.somChannel, and nothing clears it there. So the label and the payload drift apart: the panel says none while the upload still names the other account's channel. The fix is to also set previewViewModel.somChannel to null in that same branch, so the visible state and the sent state stay together. I'll widen the comment to say it covers both.

I could instead have the upload code re-check channel ownership against the account at send time. But this reset point already exists and already encodes the rule that the channel resets when the account differs. Clearing the view-model value there is the smallest consistent change. If the chosen account matches the displayed one, nothing changes, and the channel is kept.

The existing publishToTheHosting test needs to reproduce this. It signs in twice through the backend login redirect and waits until there are two shared users with the last one active. It then finds a channel in the backend state whose owner maps to the second account, and feeds it through optionsViewInput.channelListener. Next it selects the first account via accountPopupView.selectAccountListener and publishes. Beyond the existing byte-count check, the test should pin down two things: the upload's session maps to the first account's email, and its channel field is null.